When sending a club invite fails with a service error or a malformed response, the user currently sees nothing: the screen just sits there. Any such failure should show the same "邀请失败" (invite failed) feedback that other invite failures produce, so the user knows to retry.

The invite runs on a background thread that calls lc.requestInviteClub(clubName, chips) and reads result.getInt("result"). If the value is 1, the thread posts INVITE_CLUB_SUCCESS to the handler. If the call throws WSError, or the JSON has a missing or non-numeric "result" and throws JSONException, the catch blocks only print the stack trace. No message reaches the handler, so the UI stays silent. The comment above the check says as much: nothing is shown.

I'll have both catch blocks set exception_desc to "邀请失败" and send INVITE_CLUB_FAILED. That reuses the existing failure path, which probably toasts exception_desc. Showing the raw exception text instead would leak technical detail to the user. The comment needs updating to say the failure toast is now shown. A test should feed in a WSError and also a response with no "result" key, and check that INVITE_CLUB_FAILED is dispatched with that description.